The sales-count formatting in the product adapters uses throwaway names such as f, f1, data1 and data1Temp, so the conversion of sales into units of 万 is hard to follow. Give these values names that say what they hold, and leave the displayed text unchanged.

When getSales_num() is 10000 or more, ProductAdapter divides it by 10000 into a float called f. It wraps that in a BigDecimal, rounds half-up to two decimals into f1, and formats it with "月销量 %s万". ProductIndexAdapter does the same thing with data1 and data1Temp. Nothing says that the first value is sales in 万 and the second is that value rounded. I'll rename them salesWan and roundedSalesWan in both adapters so they match. While I'm at it I'll clear up other vague names, such as thr in loadFail and isPermission for what is really a list of denied permissions.

This is a rename only, apart from dropping the ImageJsonBean casts on getImage_json().get(0) in MaterialFragment. The existing comment notes that %s on a float drops trailing zeros past one decimal, for example "2.0万". That behavior and the rounding stay exactly as they are. A test should confirm the output is unchanged, for example 20000 still gives "月销量 2.0万" and values below 10000 still print the raw count.